The component graph's abstract component types and their builder interfaces are being reorganised under new, more descriptive names. The root graph class still extends and implements the old short-named types: each component implementation, each builder, and every build() return type. Once the declarations move, this class no longer lines up with them and the graph cannot be assembled. I want every component implementation and builder here to follow the reorganised declarations, with no change to how any component is built or what it provides. Each view builder must stay matched to its correct parent.

Right now DaggerAppComponent ties every generated piece to the short-named nested types. SingletonCImpl extends HiltComponents.SingletonC, and the same pattern holds for ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl, FragmentViewCImpl, ViewModelCImpl and ServiceCImpl. Each builder class implements the nested Builder interface of its component, and its build() returns that component type. The root Builder's build() returns HiltComponents.SingletonC. So this file is bound by name to the component declarations at every one of these places.

The need comes from the declarations moving. The abstract components now live under HiltComponentsHolder with full names such as SingletonComponent, ActivityRetainedComponent, ActivityComponent and FragmentComponent. Their builder interfaces are no longer all called Builder. Each one carries its component's name, for example ActivityComponentBuilder. Unless the supertypes and return types here follow, the class refers to types that no longer exist.

I am only retargeting supertypes and return types. I am not renaming the implementation classes. SingletonCImpl, ActivityCImpl and the other impl classes keep their names. The builder classes such as ActivityCBuilder and ViewModelCBuilder also keep theirs. Those classes are referenced all through the file, in fields, constructors and calls like new ActivityRetainedCImpl(singletonCImpl). Renaming them would spread the change across hundreds of lines without changing behaviour. The bodies of build() stay as they are, including the ix.k_2.a checks and their order. For example, ViewModelCBuilder still checks the SavedStateHandle before the lifecycle. The constructor arguments passed to each impl also stay the same.

The part that needs care is the two view components, because the new names do not follow the old ones one to one. The old ViewWithFragmentC, which is built by ViewWithFragmentCBuilder and implemented by FragmentViewCImpl, becomes HiltComponentsHolder.ViewComponent. The old ViewC, built by ViewCBuilder and implemented by ViewCImpl, becomes ViewAuxComponent. A quick reading of the names would pair ViewCImpl with ViewComponent, and that is wrong. FragmentViewCImpl needs the fragment parent and ViewCImpl has none, so the pairing has to follow the parent chain and not the sound of the names. I will keep each builder, its build() return type and the impl it constructs on the same holder type.

Other places probably still use the old names and need a look. Examples are the holder declaration itself, which has to declare each nested builder interface with the matching name, and any entry-point or injector interfaces that the old components extended. Any cast of the root component to HiltComponents.SingletonC in the application class would also need updating. Each builder's a()/b() methods carry @Override only where the interface declares them, so the new builder interfaces must declare the same setter signatures. Otherwise those overrides break.

For testing, compiling is the first check, since any mismatch between an override and its interface fails at build time. Beyond that, a test should build the root through the builder and check that it is an instance of the holder's SingletonComponent. It should then walk the chain down through activity-retained, activity and fragment, and check that the view builder obtained from a fragment produces a ViewComponent backed by FragmentViewCImpl. The view builder obtained from an activity should produce a ViewAuxComponent. A ViewModel built through ViewModelCBuilder should still fail when the SavedStateHandle is missing, before the lifecycle is checked.